The 我的积分 screen should keep working now that the score value object exposes its score and list as plain properties. The screen must still show the user's score and their point rows, or the empty-state header when there are no rows.

Today `showScore` reads the value object through `getScore()` and `getList()`. It puts the score into `mTvScore`. If the list is non-null and non-empty, it hands the list to the adapter. Otherwise it adds a `SampleHeader` sized to `mRecyclerView`'s width and height. `ScoreVo` is probably being reshaped into a Kotlin class with `score` and `list` properties, so these getter calls no longer match. The fix is to read `data.score` and `data.list` directly. I also need to update the comment so it no longer names `getList()`.

I keep the logic exactly as it is. I could switch to `isNullOrEmpty()`, but that is a separate cleanup. `list` may be a mutable property, in which case a smart cast won't apply, so I keep the null check followed by `!!`. I still need to check other callers of `ScoreVo` for the old getters. A test should open the activity for a newly registered user and check that `mTvScore` shows "460" and the list holds five rows. A second case should check that a null or empty list shows the header instead of rows.